The tab item binding does not work against the standard androidx data binding library. It calls and overrides `ViewDataBinding` methods under short, unclear names (`p`, `n`, `g`, `l`, `q`, `s`, `v`) that the library does not declare, and its `onFieldChange`-style override has the wrong parameter order. The binding should build and behave like any normal generated data binding so the tab layout can use it.

Right now `TabItemBindingImpl` builds its view array with `ViewDataBinding.p(...)` using 4 slots and `VIEW_IDS`, calls `n()` at the end of construction, and overrides `g`, `l`, `n`, `q` and `v`, with `n` calling `s()`. From what each body does, these are clearly `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. The real `ViewDataBinding` knows only those names, so the overrides override nothing and the static call does not resolve. The fix is to rename each one to its library name. A wrapper or alias layer would keep the unclear names alive for no benefit. The field-change override also has to become `(int localFieldId, Object object, int fieldId)` to match the library. Its body returns false and ignores its arguments, so reordering the parameters changes no behaviour. The slot count, `VIEW_IDS`, the tag handling and the dirty-flag logic stay the same.

This is a project-wide rename rather than a one-file change. `StickerListBindingImpl` and `ImageItemBindingImpl` need the same renames. The abstract bindings pass constructor arguments as `(root, count, component)` and need them in `(component, root, count)` order. Probably every other binding and any caller of these methods needs a look too. A test should check three things: a freshly constructed binding reports pending bindings, `executePendingBindings` clears them, and `setVariable` returns true.